The splash screen, and the other GL screens, can come back blank or with broken images after the app is paused and resumed. Asking the system to keep the GL context across pauses does not guarantee it. When a fresh context is created, the textures are gone, but the screens still think their assets are loaded and never upload them again. The asset streams opened for each image are also never closed. If the splash reveal animation runs a second time, it may not rebuild its full sprites at the end. Screens should always redraw correctly after any pause.

The splash renderer loads every image inside onSurfaceChanged, guarded by the assetsLoaded flag, so the work happens once. The activity calls setPreserveEGLContextOnPause(true) and the comments treat that as enough. But it is only a request to the platform. When the EGL context is lost, GLSurfaceView creates a new one and calls onSurfaceCreated again. The texture names held by the renderer then refer to nothing. assetsLoaded is still true, so onSurfaceChanged skips the upload and the splash draws without its images. The other renderers follow the same pattern, with layoutDone in the main menu, initialized in the name settings screen, and probably layoutReady in the game screen.

onSurfaceCreated is the one callback that reliably marks a new context, and it runs on the GL thread. I'll clear assetsLoaded there. The following onSurfaceChanged then repeats the whole load. I'm keeping setPreserveEGLContextOnPause(true), because when the context does survive, onSurfaceCreated is not called again and nothing reloads. I could clear the flag from the activity's onPause, but that would force a reload on every pause even when the textures are fine. It would also touch renderer state from the UI thread. Resetting in onSurfaceCreated avoids both. The comments that say "only once" become "once per EGL context", and the renderer's class comment needs the same wording.

A reload needs fresh state, not stale state. The loop in onSurfaceChanged marks every texture slot free before loading, so allocateTextureSlot starts clean in the new context. Old texture names die with the old context and need no deleting. Values such as offlineHeight, multiplayerHeight and gamesHeight are set inside the load methods, so they are recomputed on the second pass. The timing state is different. When startPending is consumed in onDrawFrame, offlineSprite, multiplayerSprite and gamesSprite may still have finished set from an earlier run. The reveal code would then not build their full quads when the reveal ends again. I'll clear those three finished flags at the moment startPending is consumed. Where startPending gets set back to true is worth a look, to confirm that this covers every restart.

The second problem is in the load methods: loadBackground, loadFace, loadOffline, loadMultiplayer, loadGames, loadExclamation, loadBluetooth and loadTable. Each decodes a bitmap from the InputStream it receives and never closes it. Reloading per context would make that leak worse. Each method will close its stream right after decodeStream and declare IOException. The loading block in onSurfaceChanged needs checking to make sure it handles IOException. Its comment about the "first successful pass" suggests a try already wraps it, but I should confirm that a failure leaves assetsLoaded false. The main menu, name settings and game renderers get the same close-after-decode treatment. GameActivity also leaves a stats cursor open, which is worth closing while I'm there.

One limit remains. If decodeStream throws rather than returning null, the close is skipped. In practice it returns null on bad data, and the comment in loadBackground notes that the next use of the bitmap then throws. Closing in a finally block would be stricter, and I should look at whether that is worth doing.

A test should simulate context loss by calling onSurfaceCreated a second time and then onSurfaceChanged. It should assert that the textures load again, and that a plain second onSurfaceChanged with no new surface does not reload them. It should check that every stream passed to a load method is closed. It should also restart the reveal after it has finished once and verify that the three sprites rebuild their full quads.